The call-class screen mishandles several call sequences. After a student hangs up while the teacher is busy and then calls again, the first call's pending busy retry still fires and can start a call the student no longer wants. When a call ends elsewhere and a new one starts, the rejoin prompt's buttons still act on the first call, so "enter classroom" joins the wrong call. After returning from the classroom, leaving the screen does not ask for confirmation and does not end that call. Each action should apply to the call currently in progress.

I see three separate faults in CallClassActivity, and they share one cause: state from an earlier call lingers. In showCallDialog, the rejoin dialog is built only once and cached in callDialog. Its two button listeners capture the parameter t. Later calls to showCallDialog reuse the same dialog, so reportCallEnd and enterClassroom keep receiving the call log id from the first StudentInfo the screen ever saw. The fix is to read the studentInfo field in those listeners, since it probably holds the latest loaded status. The other option is to rebuild the dialog on every status, but that would conflict with the dismiss and touch settings applied once, and with the check that reuses a dialog already showing. Reading the field is the smaller change, and I will update the comment so it no longer claims the buttons keep the first call's data.

The busy retry is a handler message with code 201. Nothing removes it when the calling popup goes away. So if a student hangs up and calls again within the retry window, the old message still fires. It can then connect a call on behalf of the abandoned attempt, stacked on top of the new call's own retry. The dismiss listener on callPopup is the single point every hang-up passes through, and the comment says that listener replaces the one set in initViews. Calling handler.removeMessages(201) there drops any pending retry. A new call that is still busy should post its own retry afterwards. I still need to check that nothing else posts 201 in a way that this would wrongly cancel.

The third fault sits in the path where the popup is showing and a classroom arrives. The code dismisses callPopup and then starts AVChatActivity for result 406. The dismiss listener sets classroom to null, so when the student comes back, finish() probably no longer sees an active classroom. It then neither asks for confirmation nor ends the call. Moving the dismiss after the start would still run the listener, so instead I restore classroom to classroomInfo right after dismiss, with a comment explaining why.

Edge cases I want to keep in mind. The rejoin prompt must still stay hidden while the finish confirmation is pending, which the finishing check handles. The field read has to happen at click time, not at construction time. The hang-up path clears inCall before reportCallEnd so that finish() does not reopen the confirmation, and I am not changing that.

For tests, I will pull the intent construction out of open() into a helper, so one test can create the screen without waiting for the topic layout. That test needs to create the screen while a call already exists. I will extend the existing classroom test: after receiveResult with 406, pressing back should show the leave dialog, and choosing leave should finish the activity. A new test will make the teacher busy, call, skip the no-Wi-Fi prompt and hang up. It then calls again 10 seconds later, frees the teacher, and advances just past the point where the abandoned call's retry would land. The test assumes a retry about 20 seconds out. It asserts the popup is still showing and no activity has started.

A last test covers the rejoin prompt. It starts a call, opens the screen and captures the prompt. It then ends that call through the API, starts a second one, and refreshes with sortLayout. It waits for the prompt to be dismissed and shown again, then clicks enter classroom. It asserts that the started activity carries the second call's log id.